The request details screen has fallen out of step with the shared code it uses. It still takes its activity-timeline item type from an older standalone package, while other screens such as the order product details screen now share one request model class. It also calls model setters, an adapter refresh method and a static field on the help-agreement screen that have since been renamed. The screen should build against the current shared models, adapter and activity again. It should fill in product rows and replies exactly as it does now, and still close the help-agreement screen when it finishes.

Right now this activity imports its timeline item type from the old `activitylog` package. The order product details screen has already moved away from its own copy in `tracking` to a single shared request model. Keeping a third copy here means the same timeline data would be parsed into different classes depending on the screen. So I point the import at the shared model, which has the setters the screen needs: status, description, remarks, urlParam, date and so on. I'll still check every timeline call site in this file against that class.

The product parsing loop copies `url_param`, `name_display`, `problem_discount_display` and the computed `mrp_display` into the row model. The setters it calls no longer match the model's API, which now exposes `setTagValue`, `setSummaryValue`, `setHintValue` and `setEmailValue`. The names are generic and do not describe their content, so what matters is keeping the mapping exactly as it is. `url_param` goes to the tag value, the display name to the summary value, the discount display to the hint value, and the MRP display to the email value. Whatever reads these fields, probably the billing adapter, has to read the matching getters. That still needs a look. In the same way, each reply's `id` now goes through `setCodeValue` on `SearchResult`.

For the replies list I replace the adapter's custom `refresh()` with the standard RecyclerView `notifyDataSetChanged()`. The order detail screen already does the same with its adapter, and it keeps this file off adapter-specific method names. The finish path reaches the help-agreement activity through its static handle, which is now `currentInstance`. The call stays wrapped in its existing try/catch, so a screen that was never opened still fails silently as before. The order product details screen makes the same rename. I also make `onCreate` public to match the other activities, such as the new pincode screen. Widening access on an override is legal and changes nothing at runtime.

A test should show that the screen compiles against the shared model. It should check that a parsed product object keeps each of those four strings in its intended field and that a reply's id is kept. It should also check that the replies list shows its items after the adapter is set.